The Deactivate screen no longer matches how the app object and OptionsFragment expose their state, so it stops building alongside the other settings screens. Deactivation must still mark the options sheet for refresh, close it, and send the current username with status "off".

On success, Deactivate shows the yes button again, hides the loader, sets the `ref` flag on the OptionsFragment three parent levels up, dismisses it, and shows the response message. When the user confirms, it calls `changeStatus` with the service id, `MygmobileApp.getInstance().username` and "off". The app object and OptionsFragment are moving to Kotlin property access. EBarimt, ChangeStatus and ServiceSettingsPayment already switch to `isRef = true`, and other screens switch to `MygmobileApp.instance`. So this file has to use the same names or it fails to compile.

I could keep Java-style static accessors so old call sites still work. But every other caller moves to the property form, so one style everywhere is cleaner. The behaviour stays the same. The cast to OptionsFragment still throws if the ancestor is missing or of another type. A test should check that a successful deactivation sets `isRef` to true before dismissing, and that `changeStatus` gets the stored username and "off".